The ASBA module configuration does not compile. It imports its module type from an unclear package instead of the Koin library, and it passes the banksmart base url into asbaModule even though that url may be null. ASBA definitions should load through Koin again.

Today AsbaModuleConfig imports qr.a_2 and uses it as the element type of the list it fills in init. That list adds asbaModule(ApplicationConfiguration.isTestApi, ApplicationConfiguration.banksmartUrl). The qr package is unclear and probably does not resolve. The module file behind asbaModule is moving to org.koin.core.module.Module at the same time, so the list element type has to be that Koin type too. I keep the a_2 alias so the rest of the class needs no edits. The FoneLoan configs use the same aliasing approach with DiModule. Call sites that depended on the yr package, such as the Koin lookup calls in fragments through a_2.b, are switching to KoinJavaComponent in step with this.

The url argument is the other issue. banksmartUrl is probably nullable, while asbaModule takes a non-null value, so I pass banksmartUrl.orEmpty(). A null url then becomes an empty string rather than a compile error. The endpoint binding may still reject an empty base url when it is first resolved, so that path needs a look. The init comment still holds: both values are read only when getModules is called. A test should check that getModules returns the ASBA module with its view models resolvable, and that it still builds when banksmartUrl is null.